The hand-written view binding classes for the VOD details screen (header action buttons, actor cards, related VOD cards, episode and season cards, simple rows, the footer and the details header) declare their inflate helpers with one-letter parameters: i, p and a. At call sites and in IDE hints, nothing tells a reader that these are the inflater, the parent and the attach-to-parent flag. We want descriptive parameter names across these bindings, and in the related holders that still use opaque names, so the code reads like standard generated bindings. Behaviour must stay exactly the same.

Each binding class in this file wraps a root view and exposes a companion inflate function; all but VodHeaderActionBinding look up their children with findViewById. That function passes a layout id, a parent and an attach flag to the inflateBinding extension on LayoutInflater. Some classes pass a constructor reference, such as ::VodDetailsFooterBinding or ::EpisodeCardBinding. Others pass a lambda that casts the inflated view to MaterialCardView or MaterialButton. All of them name their parameters i, p and a. The logic is correct, but the names say nothing. "a" is especially poor because it is a Boolean with an important effect: it decides whether the view is added to the parent right away.

The fix is a pure rename to inflater, parent and attach. I choose these because they say what each argument does and follow the same order as the standard generated inflate(LayoutInflater, ViewGroup?, Boolean). I considered changing the helpers to take only a parent and derive the inflater from its context. I rejected that because parent is nullable, so the helper would lose its inflater when there is no parent. It would also change every caller's signature for a readability fix. Keeping the same signature, types and body shape means nothing outside the parameter list has to change. The lambda-versus-constructor-reference split stays as it is, because the casts exist for a reason: the card and button bindings expose a typed root.

Kotlin callers can use named arguments, and that is the one place a rename can matter. If some caller wrote inflate(i = ..., p = ..., a = ...), it would stop compiling. I will search the project for named-argument calls to these inflate functions and fix any I find. I expect most callers, probably adapters and view holders, pass the arguments by position and will not notice the change. Java callers are unaffected, since parameter names are not part of the JVM signature.

The same naming problem appears in nearby code, so I will clean it up in the same pass. StatusItemBinding has the same i/p/a inflate and gets the same rename. LiveCardClickHandler and ImageLoadListener take a private constructor property called a that is really the item view holder, and their KDoc says "holder [a]". I will rename that property to holder and update the KDoc references so they still link to it. Those properties are private, so the rename stays inside each class. I will also check whether any other binding classes in the project use the i/p/a pattern, so the whole family ends up consistent rather than half-renamed.

The edge cases are limited because behaviour does not change. The attach flag must still reach inflateBinding in the third position, after the parent. It is easy to mix up the order while rewriting a line, and that mistake would compile whenever the types happen to fit. So for every line I edit I will confirm the order stays layout id, parent, attach, and then the factory.

A test can pin down that each binding's inflate with attach false returns a binding whose root is not added to the given parent, and that with attach true the view ends up inside the parent. Beyond that, compiling the module is the main guard against a missed named-argument caller. A quick run of the VOD details screen should show the header, actor, season, episode and related cards still inflating as before.